The helper class in the `unnamed` package, which many classes use to drive their seed-based switch loops, has names that carry no meaning: the class is `mbsamyqzydoutmim` and its methods are `gljdzeqhkxitpheo` and `vrojyrmezkwaowic`. Anyone reading `InventoryUtils`, the Ezql database classes, `PersistentUtils` or the leaderboard listener cannot tell what is being called without opening the helper. I want the class and its methods to have descriptive names at every call site. Behaviour must not change at all, because every switch depends on the exact values these methods return.

In `InventoryUtils`, every state loop switches on `mbsamyqzydoutmim.gljdzeqhkxitpheo(...)` applied to a local seed. The loops are in the outer dispatch, in the inner start block, in the row loop, in both column edges and in the next-row loop. Some cases XOR the seed with a constant and break or continue, others such as 155195632 leave the seed unchanged, and elsewhere code throws an `IllegalAccessException` naming the mismatched seed. The same call appears across `EzqlColumn`, `EzqlRow`, `EzqlDatabase`, `EzqlQuery`, `PersistentUtils` and `LeaderboardClosure`. `EzqlDatabase` also uses the second method, `vrojyrmezkwaowic`, in its shared error handler. The code itself is fine. The problem is that these names say nothing about what the methods do.

I will rename the class to `SeedMixer`, the main method to `mixState` and the second method to `rotateBits`. Then I will update every import and call site to match. I considered keeping the old class as a thin alias that delegates to the new one, but that leaves the unreadable names in the codebase and adds a hop for no benefit. Renaming only the imports is not possible in Java. A real rename, done once everywhere, is the cleaner choice. I chose `rotateBits` on the assumption that this is what the second method does, and I need to confirm that against its body before settling on the name.

The main risk is changing behaviour by accident. Every `case` constant, such as 155195632 and 257400014 in the outer and inner loops, is tuned to the exact output of the helper. Any edit to the method bodies, including a changed shift, mask or integer overflow, would send the loops into their throw paths. The method bodies must therefore move over byte for byte, with only the identifiers changing. The labels `rows`, `columns`, `nextRow` and `outer` stay as they are, and so do the marker strings. Every file that imports the old class has to change in the same step, or the build breaks. That includes files I have not opened yet, so I will search the whole project for both old method names.

A test should check that `mixState` and `rotateBits` return the same values the old methods returned for a range of seeds, including the starting seeds used in these classes. It should also exercise one `InventoryUtils` path from start to finish, so that the final seed check passes without throwing.